The password entry screen decides what to do based on bare numbers for its mode: 0 means the entered password is used to request the room, 1 means it is checked before entering the live room. Readers have to guess what each number means. The modes should be readable by name, with no change in behaviour.

Today `mode` is compared against plain literals in two places. In `onSetContentView`, `mode == 1` selects the layout, and the pager-less layout is used when both `room_top` and `room_bottom` are empty. In the confirm handler, 0 calls `requestRoomWithPassword()` and 1 calls `isPasswordCorrect()`. Nothing ties these numbers to their meaning, so a caller or a later edit can easily get them mixed up. The music-scan code has the same kind of problem with its loader id 0 and is being cleaned up the same way. I'm giving the two modes named int constants in this activity and comparing against those names.

I'm keeping int values rather than switching to an enum. `mode` is probably read from an intent extra, and callers probably pass ints, so the values must stay 0 and 1 exactly. I still need to check where `mode` is assigned and whether any launcher passes a literal, and point those at the constants too. A test should show that verify mode still picks the pager-less layout when both banners are empty, and that each mode still triggers its own path on confirm.